In the service method test screen, failures while setting up or starting a service call disappear without a trace because the exceptions are swallowed. Whoever runs the test sees nothing happen. Any such failure should appear on screen so problems can be diagnosed.

Each of the four button handlers in ServiceMethodTest wraps the call setup and call.execute(spt) in a try block, and every catch is empty. When something throws before or during execute, the user gets no feedback at all, not even a log line, so a broken call looks the same as one that is still running. The activity already has a tv_desc text view that is used for descriptive output, so the cheapest useful fix is to write the exception there in each of the four catch blocks.

I'll use String.valueOf(e) rather than e.getMessage(), because getMessage can be null, and toString also includes the exception class. These handlers run on the UI thread, so setting text directly is fine. Errors raised later inside the async call are not caught here and probably reach the listener callbacks, which I'm leaving alone. A test should force a setup failure and check that tv_desc shows the exception text.